On Android 10 and later, ordinary apps are refused the device id, so `tm.getDeviceId()` throws a SecurityException. The "idfa" lookup then returns "error" instead of an identifier. It should fall back to the secure ANDROID_ID setting, just as it does when the device id is empty.

Today the "idfa" branch in GameHelper calls `tm.getDeviceId()` directly. When the device id is null or empty, the code reads `Settings.Secure.ANDROID_ID` instead. When the call is refused, the SecurityException escapes to the outer catch and the caller gets "error". I want a refusal handled the same way as an empty id. So I start `devid` as null, wrap only the `getDeviceId()` call in a try that catches SecurityException, and let the existing null check do the fallback. I keep the catch narrow on purpose. Any other exception should still reach the outer catch and return "error". The comment should say this too.

The GameActivityTest case currently grants READ_PHONE_STATE on the application shadow. That makes it test the case where the permission is granted, not the refusal this fix is about. I change it to set the read-phone-state permission to false on the TelephonyManager shadow. This needs a TelephonyManager import. The test then pins the refusal path: it stores "android-id-1" as ANDROID_ID and checks that `call("idfa", "")` returns exactly that value, not "error". Probably the test's Manifest import still needs a look to see whether anything else uses it.